The check-in error listener refers to its networking library through short, unclear names (q.a_2, u, a method called a), so it is hard to read or maintain. It should use the library's public names (Volley's Response.ErrorListener and VolleyError) and keep its current behaviour.

Today CheckInErrorListener implements q.a_2 and overrides a(u error). On an error it prints the stack trace and logs "Checkin Error: " plus the error message under ApiClientImpl.TAG. It then writes checkin_error into the caller's bundle, so the bundle handed to callback.onError carries it. None of that logic needs to change. Only the type and method names do: the class should implement Response.ErrorListener and override onErrorResponse(VolleyError).

This cannot be done in one file alone. Every place that builds or accepts error listeners must agree on the same interface, or nothing will compile. That covers StoresErrorListener, the anonymous listener and the request queue in ApiClientImpl, and the errorListener parameter in MemberRequest's constructor. Keeping a mix of old and new names would break that type match, so I am moving them together. Other callers that construct this listener probably need a look too.

A test should fire onErrorResponse with a VolleyError. It should assert that the callback's onError receives the same bundle the listener was given, with checkin_error set, and that getMessage on the error is what gets logged.